The hands-free bottom sheet cannot fully drive the camera screen. It shares the screen's view model, but it cannot set the clip length at which recording stops by itself. It cannot return the screen to its idle controls when it is dismissed, and it cannot tell whether to show its duration timeline. The camera screen also lacks a picture-in-picture layout gallery whose checked entry the camera actually draws, and recording is not held back when a required mask is missing. The sheet and the gallery should work against the screen's shared state, and a test should cover a timer and length leading to a countdown.

Right now `CameraViewModel` keeps `autoStopDuration` and `cameraHolder` private, so nothing outside the class can set a stop length or reach the camera. The hands-free sheet resolves this same view model from the activity's view-model store, so it sees the screen's state. But all it can touch is things like `timerEnabled` and `selectedTimer`. There is no list of picture-in-picture layouts, no record of whether a mask is applied, and no single way to put the screen back into its normal overlay state from outside `handleState`.

I'll make `autoStopDuration` public and document it: it is the clip length at which recording stops, and 0 means no limit. The sheet can then write the picked length straight into the shared model. I'll expose `handsFreeMode` as an `Event` of `Preconditions.ShowTimeline` or `HideTimeline`, chosen from `config.supportsMultiRecords`. That way the sheet doesn't work out for itself whether clips are recorded one after another. I'll add `updateUiState`, which builds a `CameraUiState.Normal` from the config, from `isPipSupported()`, from `timerSource.isAvailable()` and from the recording timeline. It also moves `videoState` from `Countdown` back to `Idle`, because a countdown the sheet interrupted is over. I could have the sheet build that overlay state itself, but the view model already owns `config`, `recordingTimeline` and `cameraFacing`, so it belongs here.

For the mask, I'll add `isMaskApplied` and `pendingAction`, and have `runIfMaskApplied` run the action only if `isRecordingWithoutMaskEnabled` is set or the mask flag is exactly true. Otherwise it drops the action and signals `pendingAction`. `isMaskApplied` starts with no value, so until someone sets it, recording is gated whenever a mask is required. I'm choosing to drop the action rather than queue it; the screen reacts to the event instead.

For the layout gallery, `createGalleryItems` asks a newly injected `ThumbnailProvider` for thumbnails at the current page's `topOffset` and `renderSize`. It wraps each one in `CheckableData`, checking the one at the given index. Declaration order matters here: `galleryPage` has to be initialised before `pipLayouts`, because the initial value of `pipLayouts` calls `createGalleryItems(0)`, which reads `galleryPage`. `setGalleryPage` does nothing for an equal page. Otherwise it carries the checked index over to the new page, and if nothing is checked, the -1 from `indexOfFirst` is raised to 0. `handlePipAction` returns early on a null list and applies `withItem` only to the checked entries.

A separate `SelectedItemObserver` pushes the first checked group's `category` into `cameraHolder.provide().setLayout`. Without PiP support it applies `PipParamsComposition.DEFAULT_PARAMS` instead. That observer is why `cameraHolder` becomes public. The constructor gains `thumbnailProvider`, so the Koin definition for `CameraViewModel` has to supply it, and that probably needs a look. The sheet itself moves to plain Koin `resolveViewModel` against the activity's store, with a view-binding delegate, so it resolves the same instance the screen creates.

The test should build the view model the way the camera screen does, then show the sheet and pick a timer on `handsFreeTimerItemsParent` and a length on `handsFreeTimeline`. Pressing record should then start the countdown, and `autoStopDuration` should equal the picked length. Storage stats need registering so recording isn't refused for lack of space. Worth pinning down as well: `setGalleryPage` keeps the checked index and falls back to the first item, and `runIfMaskApplied` signals `pendingAction` without running the action.